The user DAO, along with its sibling DAOs for user settings, capabilities and bundles, is written against base types with unclear short names (gji, gjo, gjp, gjr, gjy) and single-letter methods such as a, b, d, i and k. Nobody can tell what these hooks do, the compiler cannot check entity types, and the code cannot follow the persistence library's documented API. These DAOs should build directly on greenDAO's public, generically typed API, keyed by the user id string. Table layout, column order and how rows are stored and read must not change.

Right now DbUserDao extends gji and takes a gjy config in its constructor. Its Properties are gjo instances, and createTable and dropTable run SQL through gjp.a. bindValues writes to a gjr statement using d() to clear bindings and a(index, value) for every bind, whether string or number. The base class is untyped, so the DAO carries a block of overrides (a, b, i) that take Object, cast to DbUser and pass the call to typed helpers like readEntityInto, readKeyAt, readKey and getKey. A final k() returns true. The code runs, but only someone who already knows which letter is which hook can read or change it.

The signatures match greenDAO's roles one for one. gji is AbstractDao, gjo is Property, gjp is Database, gjr is DatabaseStatement and gjy is DaoConfig. On the statement, d() is clearBindings, string binds become bindString and integer binds become bindLong. I plan to extend AbstractDao<DbUser, String>, which matches the TEXT PRIMARY KEY on USER_ID. Once the base class is generic, the untyped cast-and-delegate layer is no longer needed, because the typed methods can override the abstract ones directly. Keeping that layer with real names would only repeat the same mapping. This means the typed helpers must take the names the base class expects. readEntityInto becomes the three-argument readEntity, readKeyAt becomes updateKeyAfterInsert, and k() becomes isEntityUpdateable, which still returns true.

AbstractDao also declares hasKey, which the old class did not implement under any readable name. It has to exist for the class to compile. The body I'm giving it throws UnsupportedOperationException. Before I settle on that, I need to check which base-class paths call hasKey, such as a save-style upsert, and whether anything in the project uses them with this DAO. If something does, those calls would now fail, so this needs a look rather than an assumption.

Several details must stay exactly as they are. The SQL in createTable and dropTable does not change, including the IF NOT EXISTS and IF EXISTS handling. Bind indexes stay one-based, running from 1 for userId to 16 for email, and cursor offsets stay zero-based. Null fields are still skipped instead of bound, so clearBindings must still run first. userId is still bound with no null check because the column is NOT NULL. Integer fields go through bindLong with intValue() widened, which stores the same INTEGER values as before. The SQLiteStatement overload of bindValues stays, and its comment needs to refer to the DatabaseStatement overload rather than gjr.

The same conversion applies to DbUserSettingsDao, DbCapabilityDao and DbBundleDao, each typed on its own entity with a String key. The session and master classes that create these DAOs and call createTable and dropTable probably also need to switch to DaoConfig and Database, so I'll check them. The import of DaoSession from the same package stays as it is.

Tests should cover a round trip. Insert a DbUser with all sixteen fields set and load it back by userId. Do the same with every nullable field left null, and confirm those fields come back null rather than empty strings or zeros. Tests should also check that readEntity into an existing instance overwrites every field, key included, and that updateKeyAfterInsert returns userId and ignores the row id. Running createTable twice with ifNotExists true should succeed. Running dropTable with ifExists true on a missing table should succeed. Finally, whether any existing call path reaches hasKey should be settled by a test rather than left open.